The logo screen's fade draws onto the canvas it was given on an early frame rather than the one for the frame being drawn. The new-version check can also crash when the server reply has only one token. Both should behave reliably.

In onDraw, the fade gets its canvas and paint through fade.setDraw only inside the state 0 branch. Every later frame then runs fade.listener() against whatever canvas it kept from that branch. A View's canvas is probably only meant to be used during the onDraw call that passes it, so later fades may paint onto a stale canvas. I will hand the fade the current canvas every frame, just before fade.listener(), instead of widening the state 0 branch. The four-second timer keeps using ptime as before. CGameView has the same flaw, so its default branch should also pass the current canvas before paint().

In checkNewVersion, asGetUrl[2] is dereferenced with equals. When a reply of one token fills only asGetUrl[0], slot 2 is null and the call throws. Adding a null test before the empty-string test keeps the result false for that case. A test should reset asGetUrl to a fresh array of three, reply "200", and expect false with no exception.